Several screen injectors (sign-in, sign-up, splash, safe-browsing permissions, settings button and others) each get their theme delegate by pulling `appAppearanceSourceWrapper` from the component and casting it to `AppAppearanceDelegate`. They also get the upgrade dependency through `createAppUpgradeHandler`. I want every screen to obtain both through the component's shared provisioning in one consistent way, with no per-injector cast. Today a change to the wrapper's type would only fail at runtime, in many places at once.

Right now `injectSignInViewController` builds the `SignInViewModel` with `AppComponent.createAppUpgradeHandler(this.component)` as the upgrade argument. It passes `ThemeInjector.injectThemeDelegate` a `(app.appearance.AppAppearanceDelegate) this.component.appAppearanceSourceWrapper.get()`. The theme-delegate expression is repeated in the sign-up controller and view injectors, the other sign-in injector, splash, safe-browsing permissions and the settings button, and the upgrade expression in the sign-up controller and view injectors and the other sign-in injector. That unchecked cast on a provider field in each injector is the weak spot. I plan to route the theme delegate through a static component method, `AppComponent.provideSchedulerInjector(component)`, and the upgrade argument through `AppComponent.provideUpgradeChecker(component)`, so the component owns the wiring in one place. The name `provideSchedulerInjector` is unclear for something that supplies a theme delegate. It is the entry point the component exposes, but its return type needs a look to confirm it satisfies what `injectThemeDelegate` expects.

I keep every other argument untouched: the view model's repository, the login use case, the validators, schedulers and `UcrDispatcher`. Only those two call sites move. I considered keeping the cast and just renaming the provider field, but that leaves the runtime cast spread across files. The sweep has to cover every injector that calls `injectThemeDelegate` or `createAppUpgradeHandler`, including ones not listed here. Otherwise some screens would still go through the old path. A test should inject a `SignInController` and check three things: the theme delegate is set and is what the component provides, the presenter still gets a view model built with the upgrade checker, and schedulers and dispatcher are unchanged.